In ExpressionUtil, the bracket-matching routines for parentheses, square brackets and curly braces each build a StringIndex in a temporary local variable only to return it on the next line. This is needless clutter. The code should return the result directly, with behavior unchanged.

Each of the three scanners walks the character array and pushes or pops a stack as it goes. When a closing ')', ']' or '}' brings stk.getTop() back to -1, it builds a StringIndex from exp.substring(start + 1, i) and the index i. It assigns that to a local si and immediately returns si. The variable is never read anywhere else, so it adds a line and a name for nothing. Static analysis tools commonly flag this pattern as "assign then return immediately".

I'll replace the assignment and return with a single return of the constructed object in all three places, so the methods stay consistent. Nothing else in the flow changes: the pop, the top check and the continue stay as they are. The existing tests for matching nested parentheses, brackets and braces should keep passing and show the same substring and end index. A test that pins the returned index for an outermost closing bracket with nesting inside would guard this.